The pad repeat and replay quantize settings do not convert reliably between stored values and their choice lists. The repeat list has no 2-beat option. Its "off" entry is 0 rather than the -1 the repeat parameter is now meant to use for off. Replay quantize is converted with the pad/pack quantize values even though its list holds different divisions, so the wrong entry can be picked. Also, a small positive value can snap to "off" instead of the nearest real division. Each list should map exactly to its own values, with off handled explicitly.

Today ParamConverterUtils has two tables. QUANTIZE_VALUES, with 0 meaning none, serves both kind 0 (quantize) and kind 2 (replay quantize). REPEAT_VALUES runs from 0 up to 1 beat and serves kind 1. getParamIndexFromValue starts from index 0 and scans the whole table for the closest entry. The off entry therefore competes like any real value. A repeat of 0.05 beats lands on off instead of 1/8. A replay quantize value is looked up in a table that runs up to 16 beats, although its choice list is meant to stop at one beat.

First, I give replay quantize its own REPLAY_QUANTIZE_VALUES table, covering 0, 1/8, 1/4, 1/2 and 1. getValues then returns it for kind 2. I considered reusing REPEAT_VALUES for this, since the two lists used to be the same. I am not doing that because repeat now diverges. Its off sentinel becomes -1 and it gains a 2-beat entry, so the two kinds really do need separate tables.

Second, I make off a special case in getParamIndexFromValue. Any value less than or equal to 0 maps straight to index 0. The closest-value search then starts at index 1, so a positive value always resolves to a real division. This means the numeric value stored at index 0, whether 0 or -1, never affects the nearest-match result. The older comment about -1 standing for "the pack's" value no longer fits, and I reword it. Edge cases are 0, negative values, values between off and the smallest division, and values above the largest entry, which should clamp to the last index.

Other things still need a look. The reverse conversion from index to value probably reads the same tables, so callers must accept -1 as repeat-off. The resource arrays repeat_values and quantize_replay_values must have the same length and order as their tables, which probably means adding a 2-beat entry to repeat_values. Tests should check that each kind's indexes round-trip, and that 0, -1 and tiny positive inputs map as described.